The reciter picker draws its own top bar, with a transparent background, no elevation, a bold title and a back arrow that has no content description. The muezzin and reminder pickers each draw their own bars too, so the picker screens drift apart in look and accessibility. The reciter picker should show the same shared title-and-back bar the other pickers use, with its title and back navigation still working as before.

Today ChooseReciterScreen hands Scaffold a hand-built TopAppBar. It is transparent with elevation 0, its navigation icon is an IconButton around the ic_arrow_back painter with a null content description, and its title is label_choose_reciter in bold in ObronixTheme.colors.textPrimary. The muezzin and reminder pickers are moving to app.adhan2.ScreenContent, which takes a kind number and the back callback and returns a composable that is then invoked. So the reciter screen should call that too, with onBack, instead of keeping a third copy of the bar. Restyling the local TopAppBar to match would leave the duplication in place. I'll pass kind 5, which should be the choose-reciter title with the back button, but I still need to confirm that kind 5 is really the reciter bar and not another picker's.

Once the local bar goes, IconButton, TopAppBar, stringResource and FontWeight are no longer used here and their imports go. Icon, Text, Color and painterResource stay because the list body still uses them. The back arrow probably gains a content description from the shared bar, which is a small accessibility change. The transparent, flat background may also change, depending on how the shared bar is styled. A test should pin down that the reciter picker shows its title and that tapping the back control calls onBack and leaves the route. That matches the checks being added for the muezzin picker, and the title check being added for the reminder picker.